In DataListProductionHelper, the method that fills arrListContent with dummy rows from a snippet's dummyData.xml is called getDummyListContent. It returns nothing, so the "get" name suggests it hands back the list. It should be renamed so readers see it loads state, and its callers updated to match.

Today getDummyListContent(String snippetPath) is a void method. It reads snippetPath plus "dummyData.xml" through WidgetHelper.loadFileContent and stores the rows in the protected arrListContent field, much as preFetch does for real data. It sits right beside the abstract getListContent, which does return an ArrayList. With the two names so close, a caller could easily expect both to return the list. I'm renaming it to loadDummyListContent because "load" fits what the body does. I'm keeping the signature and the thrown exceptions as they are, and not making it return the list, so that preFetch and this method stay side-effecting siblings.

The field's Javadoc names this method, so it needs the new name too. DataListWidget calls it in design render mode and has to be updated. I still need to search for any other callers or overrides in subclasses, probably the grouping one, because an old-named override would quietly stop being called. The behaviour is unchanged, so compiling is the real test. A design-mode render of a data list should still show the dummy rows.